The tutorial button on the menu screen opens the game-over screen instead of the tutorial, so players cannot reach the tutorial at all. Also, the game's shared fields have misleading names (the progress object is called `board`, among others), which makes mistakes like this easy. Fix the button so it opens the tutorial, and make the names say what the fields hold.

Right now the tutorial button's ClickListener in MenuScreen calls game.showGameOver(). That looks like a wrong method picked from a set of confusingly named members. GameScreen's fields are mislabeled: board holds the GameProgress, transitionHelper is the IGameServiceClient, loadingScreen is PlatformServices, and gameScreen is the LevelSelectScreen. I'll point the button at a tutorial action. I'm also renaming those fields to progress, gameServices, platformServices and levelSelectScreen. Patching only the one call would leave the trap in place for the next reader.

The rename reaches every user. The sound toggle and setChecked read game.progress.muted here. RateDialog, LevelGrid, ScrollSaveAction and MainMenuPanel need the same treatment, along with the settings and showLevel navigation calls. The muted and rateShown preference keys stay unchanged, so saved settings carry over. A test should confirm that clicking tutorial shows the tutorial screen and that the sound toggle still flips and persists "muted".